The account settings screen no longer lines up with its view model or with the shared helpers around it. It still collects from a stream and a state property the view model no longer exposes. It matches on effect and event names and reads effect fields and UI state properties that have been renamed. It also calls tracking and session utilities that the app has moved away from. The screen should build against the current API again and keep working as before: every effect the view model sends still opens the same screens, dialogs and toasts, and every row still shows and sends the right data.

Right now the route collects `viewModel.effects` and reads `viewModel.loadState`. It matches effects such as `OpenChannel`, `ChangePassword`, `EditName`, `VerifyEmail` and `Logout`, and reads fields named `value`, `message`, `animation`, `channelId` and `url`. The view model now exposes `events` and `uiStateFlow`, and its effect type uses names like `StartAccountEmailEditActivity`, `StartPasswordSettingActivity`, `StartEditNameActivity` and `MoveToLogoutActivity`. So the screen has to follow that vocabulary; nothing about the behaviour itself is meant to change.

I'll go through the `when` one effect at a time and keep each branch's body, changing only the names and payload fields. The email edit now gets `effect.email` and `effect.emailVerified` instead of a channel id and url. The toast reads `text` and `icon`. The name and mobile edits read `effect.name` and `effect.mobileNumber`, and email verification passes `effect.email`. The sheet branch turns into `ShowHasJoinedChannelDialog` and shows `HasJoinedChannelDialog` with the dismiss callback. The effect type now comes in through an aliased import, `FaqsUiState as AccountSettingsEffect`. That name is unclear to me, and whether it really is the effect type still needs a look. Aliasing it lets the branches keep the `AccountSettingsEffect.` prefix. I'm choosing that over requalifying every branch.

The helpers change as well. `TrackingUtil.event` becomes `Analytics.logClickEvent` with the same event key. The labels built from a passed `context` for the edit screens and the fixed toast go through `resolveString`. The composable `translate` calls in the content stay as they are. Logout no longer attaches `Session.current()`. Instead it adds `IntentBuilder.newTaskClearFlags`, and the animation stays `Animation.None`. The comment there still talks about the session and needs updating. The `when` also has two branches each for `StartPasswordSettingActivity` and `ShowMultiFactorDisableDialog`: one `is` and one plain for the password effect, and two plain ones for the dialog. Only the first of each can ever match, so I want to check whether the later ones should go.

In the content, the UI state properties get renamed too: `isProgressVisible` becomes `isLoading`, `isMfaEnabled` becomes `isMfaWorking` and `isPasswordSet` becomes `isPasswordInitialized`. The guide banner now depends on `emailVerified` and sends `OnEmailVerificationBannerClick`. A few of the mappings need a close look before I trust them. The name row's subtitle comes from `email`, the mobile verification row is gated on `isPassiveTranslationVisible` and its label on `isAutoTranslateEnabled`, and the mobile number row sends `OnMarketingSettingClick`. I should confirm against the state class that these rows really show what their titles claim, and fix any that don't. Several inline comments still use the old property names and should be brought in line.

There are edge cases to keep. The branches that start an activity stay guarded by an `activity` null check, but `StartSetPasswordActivity` only needs the context. The effect stream keeps its `ifNotHandled` filter, so a consumed effect doesn't fire twice. The preview event handler's exhaustive `when` also has to list the renamed events, or the preview won't compile.

For tests, I'd feed each effect into the screen and check that it launches the matching builder with the right payload. For the email edit that means the address and the verified flag. For the edit screens it means the name and the number, each under its own key and value type. The logout intent should carry the new-task and clear flags. The click events should log `CH_EVENT_CLICK_CHANGE_PASSWORD`. On the content side, I'd check that the banner shows only when `emailVerified` is false, and that the MFA badge text, its colour and the row's enabled state follow `isMfaWorking`.